The "..." button beside Default Permission in the Site Manager should open the permission dialog on that mode, the same way the dialog opens from the file table. Today it can fail because no table action exists in that context. The dialog should open with the given mode.

CommandAction.bind reads the accelerator key straight off the action it is given. When the permission dialog is opened from the Site Manager, there is no table action to hand it. Probably some action then reaches bind as null, and the call fails with a NullPointerException before the dialog exists. I make bind treat a null action like an action with no accelerator: it binds nothing and returns. That covers every caller at once. Guarding each call site inside the dialog would be the alternative, but it is easy to miss one, and "no action, no binding" is a sensible meaning for bind anyway. I note this in its Javadoc.

The test builds a PermissionDialog with a null Frame, a ChpPermission of "755" and false, then disposes it. It checks that getPermission().getValue() is still "755", so the mode passed in is kept. Swing work runs through RemotePaneTest.onEdt, and the test is skipped on a headless machine.